The view-binding classes are full of explicit casts on every child view lookup, such as an ImageView cast on the result of ViewBindings.findChildViewById. These casts are redundant noise in every bind method and make the generated-style code harder to read and review. I want these lookups to read cleanly without the casts, across all binding classes, while keeping binding behaviour the same.

Each bind method currently looks up child views in a labelled missingId block, using a fixed pattern: set id, call ViewBindings.findChildViewById(rootView, id), cast the result to the declared field type, and break out if it is null. The explicit cast is probably a leftover from when the lookup returned a plain View. If findChildViewById is generic in its return type, which I still need to confirm, the compiler infers the target type from the assignment, and the cast adds nothing. So I drop the casts on these lookups: ImageView, AppCompatTextView, LinearLayout and ScrollView here, and the same kinds of views in the other binding classes. The cast on rootView itself, as with RelativeLayout relativeLayoutParent, stays, because rootView is a plain View parameter and not a generic call.

The cast moves from explicit to implicit, but it still happens at the assignment, so a view of the wrong type still fails there. The null check and break still come before any use, so missing-view reporting keeps the same order. I want the edit to be purely mechanical, so I am not touching the id assignments or the comments, including the one about the scrollView id taken from a different R class. Further binding classes need the same sweep. A compile across the project is the main check. A test that inflates each layout and binds it should still pass, and a test with one view removed should still raise the missing-view exception naming that id.